In the snackbar insets listener, the branch that adjusts the snackbar's spacer view uses a local variable named `marginLayoutParams2`. It sits right next to `marginLayoutParams`, which belongs to a different view, so the two are easy to confuse. That makes the inset logic hard to read and review. The spacer's layout params should carry a name that says what they are, with behavior unchanged.

When a snackbar has a spacer, this branch reads the spacer's layout params as a MarginLayoutParams. It then compares their height with the top margin held in `marginLayoutParams`, and their left and right margins with `systemWindowInsetLeft` and `systemWindowInsetRight`. If any of these differ, it writes the new values and calls `setLayoutParams` on `baseSnackbar.spacer`. The logic is fine. The trouble is the name `marginLayoutParams2`, which tells a reader nothing and sits right beside `marginLayoutParams`. In the line `height = topMargin`, it is easy to mix up which object is the source and which is the target.

I'll rename the local to `spacerParams` and leave everything else exactly as it is: the same cast, the same three comparisons, the same assignments and the same conditional `setLayoutParams` call. The variable is local to this block, so nothing outside it needs to change. Because behavior stays the same, no new test is needed. Any existing check that the spacer's height and side margins follow the insets, and that layout params are not reapplied when the values already match, should still pass.